The shared helper class in net.syvovia.medical.wz.common.util is named just `A`. That name says nothing about what the class holds, which is the `empty(...)` checks and the scene constants such as `scene_main_doc_group`. Call sites like `A.empty(jsonString)` are hard to read and hard to search for. The class should get a descriptive name, and every screen that uses it should go on compiling and behaving exactly as it does today.

Right now this activity imports `net.syvovia.medical.wz.common.util.A` and uses it in three places. `onClick` calls `A.empty(addJob.size())` to refuse a submit with "未选择人员". The response handler calls `A.empty(jsonString)` to report a network problem. The cache write passes `A.scene_main_doc_group` to `CdJobJson.setScene` before storing the contact JSON through DaoCdJobJson. Nothing about that logic is wrong. The only problem is that the one-letter class name is opaque. I'm renaming the class to `CommonUtil`, which fits its contents and sits next to `Common`, `JsonStringUtil` and `JwtUtil`.

I want a pure rename rather than a wrapper or an alias. Keeping an `A` that delegates would leave two names for the same helpers and would not fix readability at the call sites. A rename does mean every importer has to change at the same time. That includes OldMessageFragment, DocConsulationInitialActivity, DocGroupAddActivity and DocConsulationActivity, plus probably others that I still need to find by searching for the old import. The scene constants must keep their values, because cached CdJobJson rows are looked up by scene, and a changed value would orphan existing cache. I can't find a test that would catch a mistake here. The real check is that the project compiles with no remaining references to `A`, and that `empty` still behaves the same for both the int overload and the String overload.